A product's page in the test app is missing the sections that load after the basic details arrive. These include comments, reviews, related products, custom fields, offers and branch availability. The details step hands back what the first request answered and never fills in the rest. As a result, nothing shows or checks that a custom-field section opens its sheet, or that tapping a related product opens that product's page.

Wanted: the page fills those sections, and there are sheet tests for both behaviours. The existing quick-buy test should also keep passing once the page does more loading.

Today fetchDetails returns the details it is given and ignores its three flags. The product page therefore never runs the extra loads (related products, custom fields, offers and the rest). In ProductSheetsTest, the quick-buy options test opens the coffee's page and calls performClick on fragment_product_details_btn_quick_buy straight away. That works only because nothing else arrives later to change the page. Once fetchDetails runs productDetailsLoadCoroutine2 inside a coroutineScope, the page keeps updating after it first appears. Until those answers land, it probably still holds the card's product. The companion changes in ProductDetailsTest and CartTest wait for the page's product id to match for the same reason.

For the quick-buy test I first grab the button and wait with runMainLooperUntil until quickBuy.isShown, then click. The button's visibility probably depends on the loaded details, since checkQuickBuy is one of the flags passed on. I could wait on the product id, as the other tests do. But here what matters is that the button is actually on screen, so waiting on isShown states that need directly.

I'm adding two tests, both with productDetailsType set to "DefaultDesign" so the page shows these sections. The first is aProductsCustomFieldsOpenInTheirSheet. It takes the first section from server.catalogue.customFields[1L], opens product 1, and waits for the section's Arabic name to appear. It then taps "المزيد" on the ProductDetailsFragment's view and waits for a CustomFieldsSheetFragment's dialog window to show the first field's second value. If that wait fails, it prints the activity's decor view and the sheet's view before rethrowing, the same way the tags test does. The second is aRelatedProductOpensItsPage. It opens product 1, finds product 2's name on that page and taps it. It then waits until the resumed ProductDetailsFragment's product.productId equals product 2's id. Checking the id, rather than some text, avoids the case where the old page is still resumed or the new page still holds card data.

The tests need to fix three things. Custom fields load and their section opens the right sheet with the server's field values. Related products come from the server and navigate to the tapped product. The quick-buy sheet still opens once the page loads asynchronously. I'm relying on the fake server having product 2 listed as related to product 1 (probably through a shared category) and custom fields keyed for product 1. If either is missing, the find step will fail, so the catalogue's data still needs a look.